Code that shows and hides views calls a shared helper whose class and method names say nothing: `vy.k(...)` to show a view and `vy.f(...)` to hide it. Anyone reading a call site has to look up the helper to know what it does. The same helper should be reachable under names that state the intent, with no change in behaviour.

In `AutocompletePredictionAdapter`'s view holder, `bind` uses `vy.k` to show the title and body before setting their text, and `vy.f` to hide only the title when the prediction is null. The same pair appears in activities, fragments, adapters and the base activity `oo1`. The code itself is fine. The cost is readability, because nothing at the call site says `k` means show and `f` means hide. I am giving the helper a descriptive class name, `ViewVisibilityHelper`, and naming the methods `setVisible` and `hide`. I am not inlining `setVisibility` calls at each site. That keeps the existing logic in one place, and whatever `f` does today, including its exact visibility value, carries over unchanged.

This has to land in every caller at once, Java and Kotlin, or those files will not compile. For Kotlin I am also adding extension wrappers that delegate to the statics. `bind` keeps its structure: the null branch still touches only the title, and that is outside this rename. A test should pin down that `setVisible` and `hide` leave a view in the same visibility state that `k` and `f` did.